The filter and group-caption delegates in CommonTableDelegates no longer fit the delegate builder's setup block, which now runs against the view holder as its receiver rather than passing it in as a parameter. They should build again and keep exactly the same binding behaviour.

Both delegates currently pass a setup lambda that takes the view holder as an explicit parameter, typed a<Any, NestedRecyclerBinding> for filters and a<Any, CaptionFrameBinding> for group captions. That form probably stops matching once the builder expects a lambda with the holder as its receiver. I need to check that the builder's new signature uses exactly those generic arguments. Rewriting every vh. call as a bare receiver call would work, but it would touch each body and mix the holder's members in with the outer scope. Instead I bind `val vh = this` with the same explicit type at the top of each lambda. The bodies then stay unchanged, and the annotation still records which binding each delegate expects.

Behaviour should not change. The filters delegate still creates one FiltersAdapter per view holder when the holder is created and only replaces its items on bind. The caption delegate still casts vh.g() to TableGroupNameModel, which holds because its predicate only admits that type. Any other callers of the builder need the same treatment. A test should check that filter items reach the nested adapter, that rebinding reuses the same adapter, and that the caption label shows the model's title.